Thumbnails and images loaded through the image loader's request builder across the app, including the photo grid in the edit-photo adapter, topics, VIP header and dialogs, should show rounded corners at the requested dp radius. Today the radius is handed to a builder method whose name reads as a timeout. The intent is unclear and the corners probably don't round as designers expect. Each image should get its intended corner radius.

In the edit-photo adapter, the upload tile, the first-position tile and the per-photo request each build an ImageLoader request with clearPlaceholder, fadeIn and maxSize. Each then calls timeout with DimensionUtils.dpToPx(App.getAppContext(), 4). The value is a pixel size derived from 4 dp, which only makes sense as a corner radius, yet the method name says timeout. The same pattern appears elsewhere with 4, 6 and 10 dp, and ImageUtils comments describe the value as a radius. So the right fix is to call the builder's roundedCorners method with the same pixel values. Turning the value into real milliseconds would not fit, because every call site converts dp to px. I keep the arguments and surrounding calls unchanged, so only the meaning of the call shifts.

I still need to check what roundedCorners does inside the RequestBuilder and how it interacts with circleCrop and rotate, which some callers also set. I should also grep for any leftover timeout callers outside the files I'm editing. A test should confirm that a request built this way records the corner radius as the dpToPx result and does not set a load timeout.